On the sport record list, switching the time filter away from "day" and back to "day" leaves the day view empty with a total of zero, even though the page still hands over the same records. The day view should show those records again whenever it becomes active.

In the setup, an earlier watch resets the list and sets `total` to 0. The day-view watch only observes `__props.data`. When `timeType` flips away from "day" and back, that earlier watch clears `items` and `total`. Because `data` itself has not changed, the day watch never fires again, so nothing refills the list. The cause is that the refill depends on `data` alone, while the condition it checks, `timeType == "day"`, can change independently.

I will make the day watch observe both `__props.data` and `__props.timeType`, and read `__props.data` directly inside the callback instead of taking it from the callback argument. I will keep `immediate = true` and the same cast-with-empty-array fallback. Ordering matters: the clearing watch is registered first, so on a `timeType` change the day watch should run after it and refill, and this needs a check. A test should switch day→week→day with unchanged data and assert that `items` and `total` match the data's length.